The FPS overlay is still written against an in-house graphics and timing layer that the rest of the game is moving off in favour of libGDX. Today it builds its own font, batch, camera and clock through that layer. It cannot sit beside the migrated screens and world code, which already use libGDX types. The overlay should run on libGDX directly and keep the same behaviour: a pixel-aligned camera and an FPS reading refreshed about once a second. Its font and batch resources should also be releasable when the overlay goes away.

Right now FpsOverlay gets Gdx from core, the camera from graphics, Batch and BitmapFont from sprites, and its clock from utils.Time. update() only pokes font.update() and batch.update(). Those calls have no meaning once the font and batch are libGDX objects, because libGDX fonts and batches are not updated per frame. The throttling in tick() works from Time.now() and Time.elapsedMillis(lastNanos). I'll switch each of these to the libGDX equivalent. The clock becomes TimeUtils.nanoTime() and TimeUtils.nanosToMillis(TimeUtils.timeSinceNanos(lastNanos)). The batch becomes a SpriteBatch, and I'll keep the Batch import in case the field stays typed to the interface. The camera becomes OrthographicCamera, centred through position.set(width / 2f, height / 2f, 0), because libGDX has no setPosition on the camera. Using 2f also stops odd sizes from being truncated to whole numbers.

Now that the per-frame hooks are gone, update() is the natural place to drive the timer, so it will call tick(). Before I do that I need to check the existing callers of tick(). If something already calls it every frame, calling it again from update() would count the same frame twice and make the once-a-second refresh fire early. The reset-to-zero logic and the 1000 ms threshold stay as they are.

libGDX fonts and sprite batches hold native resources that are not freed automatically. The overlay therefore needs a way to dispose of both, and whoever owns the overlay should probably call it on shutdown. That owner still needs a look. A test should pin down three things. First, the reported fps only changes once the accumulated elapsed time reaches 1000 ms. Second, the counter goes back to zero when that happens. Third, after a resize the camera position equals half the width and height.